On the rescue employees screen, a successful response with no data makes the loader crash when it adds the null list. Also, reselecting the current tab does nothing, so a filter changed since that tab was picked never gets applied. Both need fixing.

When the response code is 0, the loader calls allRescues.addAll(mObject.getData()). If there is a selected filter, it then calls filterByStatus and returns. Otherwise it calls filteredRescues.addAll(mObject.getData()). A null data field throws at the first addAll. I'll guard that call so null data leaves both lists empty, and copy filteredRescues from allRescues instead of reading getData() a second time. That keeps the two lists in step and needs only one null check. The filtered branch already works off allRescues through filterByStatus, so it needs no change. Worth checking whether startLocationTracking and the later notify behave with an empty list.

onTabReselected is empty today. The radio group can change the filter while the same tab stays selected, so reselecting it should run applyTab(RescueTab.fromPosition(tab.getPosition())) again. Tests should cover a null-data response (no crash, empty list) and a tab reselect after a filter change (the list updates).